The income record screen still formats its month label and selected-month value through the old misspelled `TimeUitl` helper. Sibling screens already use the consolidated `DateUtils` class from `app.util.misc`. This screen should use the same date helper, so that only one set of date utilities remains and the old class can eventually go. Users should see no difference: the header still reads like "yyyy年MM月", the month parameter keeps the six-digit yyyyMM form, and the picker's range is unchanged.

Today `IncomeRecordActivity` imports `app.util.misc.TimeUitl`. It calls `getTime(date, pattern)` four times, in two methods. One is `onTimeSelect`, which sets `tvTime` and `selectedMonth`. The other is `initTimePicker`, which seeds both values from the current calendar. `initTimePicker` also calls `getFirstDayOfFiveMonthsAgo()` to set the picker's start date. Other screens, such as the merchant trade and performance fragments, are moving to `DateUtils`, so keeping this activity on the old helper leaves two parallel utilities in use. The fix is a direct swap: import `DateUtils` instead, use `formatDate` wherever `getTime` was called, and call `DateUtils.getFirstDayOfFiveMonthsAgo()`. The format strings stay exactly as they are. I don't want to touch picker setup or refresh logic here. This is a rename of the dependency, not a behaviour change.

Before relying on it, I still need to confirm that `DateUtils.formatDate` takes a nullable `Date`, because `onTimeSelect` receives `Date?`, and that it returns the same thing `getTime` did for a null input. I also need to confirm that `DateUtils.getFirstDayOfFiveMonthsAgo` exists with the same meaning. A small test should check that formatting a fixed date gives the "yyyy年MM月" label and the six-digit yyyyMM string. It should also check that the start date is the first day of the month five months back. The remaining `TimeUitl` callers probably need the same treatment before the old class can be deleted.